Opening an image that BitmapFactory cannot decode makes the edit screen crash at once, before the code reaches its existing check for a null bitmap. The editor should instead go through that null path the way it was meant to.

Separately, the filter preview work for the EG filter and for the pencil filter can run while another operation is using the same source and result buffers. This can produce corrupted or half-written preview images, or crash inside the native image code.

Both problems should be fixed so that loading and previewing stay stable.

In the image-loading method, `BitmapFactory.decodeFile` returns null when the file is missing or cannot be decoded. The code then reads `decodedBitmap.getWidth()` and `getHeight()` into `imageWidth` and `imageHeight` before the `if (decodedBitmap != null)` check. A failed decode therefore throws a NullPointerException and the guard never runs. The fix is to move those two assignments, and their comment, inside the null check. The stored size is only meaningful for a decoded bitmap, so nothing is lost. If the decode fails, the fields keep whatever values they had before. The saving path at full opacity relies on them and still needs a look to confirm it copes.

The render runnables for the EG filter and the pencil filter call `filter.apply(sourceMat, resultMat)` and then `Utils.matToBitmap(resultMat, ...)` into `egFilterBitmap` and `pencilBitmap`. They run off the main thread; the `renderRequested` flag and the `Message` handed back suggest a worker. Both share `sourceMat` and `resultMat`. If one render overlaps the other, or overlaps code that swaps or releases those Mats, the outputs can interleave. A per-runnable lock would not help, because the shared state belongs to the activity.

I will wrap the apply call and the conversion together in `synchronized (EditImageActivity.this)`. Keeping the two as one block means no other filter can overwrite `resultMat` between them. The handler message is posted outside the lock, so the main thread is not held up while it waits. The protection is only complete if every other writer of `sourceMat` and `resultMat` takes the same monitor. That means saving, switching modes and releasing Mats, and each still needs checking. Any synchronized instance methods of the activity would also contend for this lock.

A test should decode a bad path and assert that there is no crash and the null branch is taken. It should also run both previews at the same time and check that the bitmaps are well formed.